In the home toolbar gift dialog, a failed Facebook ad load keeps retrying while the device is online, even after the user has closed the dialog. Closing the dialog should end these retries, so a dismissed dialog stops loading ads and using the network in the background.

Today, onError in the Facebook ad listener checks RewardUtil.isConnected(mContext). When connected, it schedules a timer, posts back to the UI thread through a Handler, calls facebookAdInitialization() again, and cancels the timer. The only thing that breaks this loop is a successful load or losing connectivity. Dismissing the dialog doesn't stop it, so a dialog the user has already closed keeps requesting ads for as long as loads fail.

The simplest place to stop it is inside the posted Runnable. I'll call facebookAdInitialization() only when isShowing() is still true. A dismissed instance of this dialog is probably never shown again, so ending the retries there is final, and I don't need extra state or cleanup in dismiss. The offline branch, with its warning and retry button, stays as it is. I'll update the comment to mention dismissal. A test should check that a load error after dismiss() causes no further facebookAdInitialization() call, and that while the dialog is showing the retry still happens.